AppInitializer no longer fits the reorganised code around it. Several classes it depends on have moved out of the old superapp packages. The push recipient it receives by injection is now a different type. The component holders it fills in no longer use the old setter style. I want the initializer to build against the current layout and to wire the app exactly as before: same holders filled, same order, tooling started last. Mini apps and push handling depend on that startup.

Right now initialize builds the AppComponent, injects this, and hands things out through setComponent calls. The app component goes to AppComponentHolder, the dispatching injector goes to FragmentInjector and to the chat ChatFragmentInjector, and a LocaleManager built from applicationConfig goes to LocaleManager.holder(). It then calls toolingInitializer.init(). The imports still point at the app.superapp paths. The pushMessageRecipient field is typed as PushMessageRecipient, but BaseActivityMembersInjector.injectPresenter now takes a NowPushRecipient and assigns it to that field. So the field type has to become NowPushRecipient from app.push2, or the injector won't compile.

The holders now expose a settable component property, so I'll assign to it directly instead of keeping setComponent wrappers. I'm assuming Kotlin property syntax here, and I should check each holder's declaration to confirm it. The chat injector is now also named FragmentInjector, under chat.injection.fragment. That clashes with app.di.FragmentInjector, so I'll reference the chat one by its full name at the call site rather than adding an import alias. AppComponent, DaggerAppComponent, LocaleManager and FragmentInjector each just get their new import paths.

The order has to stay the same. inject(this) must run before dispatchingAndroidInjector is read, and the holders must be filled before toolingInitializer.init() runs. MiniAppBase calls initialize and then reads AppComponentHolder, so that holder must be set by the time initialize returns. A test should run initialize on a context and check four things: AppComponentHolder holds the built component, both fragment injectors hold the same dispatching injector, the locale holder has a LocaleManager, and pushMessageRecipient is injected.